The custom SnowBall refresh footer and header implement the SmartRefreshLayout contracts through single-letter names: the interfaces `a.f` and `a.g`, and overrides called `a` and `b`. Nobody can tell which callback is which, and these names do not match the library's public API (`RefreshFooter`, `RefreshHeader`, `onStartAnimator`, `onFinish`, `setNoMoreData`, `onStateChanged`). The classes should implement the public interfaces and override the documented callbacks, so they build against the real library and stay readable. The existing behaviour must not change, including the no-more-data handling in the footer.

Today `SnowBallFooter` extends `InternalClassics<SnowBallFooter>` and implements `com.scwang.smartrefresh.layout.a.f`. Its overrides carry opaque names. `b(kernel, height, extendHeight)` forwards to the base only when `noMoreData` is false. `a(kernel, success)` sets the finish or failed text and defers to the base, or returns 0 under `noMoreData`. `a(boolean)` toggles the no-more-data state and always returns true. `a(layout, old, new)` reacts to state changes. The same kind of naming appears in `SnowBallHeader`, which implements `a.g`. Because several methods share the name `a` and differ only by parameters, the mapping is fragile and the classes are probably tied to a build of the library whose names do not match the public API.

My fix is to implement `RefreshFooter` and `RefreshHeader` from `layout.api` and rename each override to its documented counterpart. `b` becomes `onStartAnimator`. The `(RefreshLayout, boolean)` form of `a` becomes `onFinish`. The `boolean` form becomes `setNoMoreData`. The three-argument form becomes `onStateChanged`. The `super.` calls must be renamed along with them, or they would resolve to nothing. The method bodies stay as they are. I could keep the old names and add delegating wrappers, but that leaves two sets of entry points and leaves the dependency on the single-letter interface in place. Matching the real signatures lets `@Override` catch any mismatch at compile time.

The fields `o` and `p` (text and arrow views) keep their unclear names here, since I am only aligning the callbacks. It still needs a look whether `InternalClassics` itself exposes `onStartAnimator`/`onFinish` under these names, because the super calls depend on that. Other places that called `a`/`b` directly on these classes would also need updating. The `@SuppressWarnings("unused")` annotation may hide such stale call sites.

A test should pin down the footer's no-more-data behaviour. With `setNoMoreData(true)`, `onFinish` should return 0 and leave the text untouched, `onStartAnimator` should skip the base, and `onStateChanged` should be ignored. Calling `setNoMoreData` again with the same value should not reset the text, and it should always return true. For the header, `onFinish` should show the arrow and set the finish or failed text.